Across the browser's UI code, gravity is set with bare integers such as 16, 21, 5 and 17, often with a comment explaining what they mean. Readers have to decode these numbers by hand, and the comments can drift from the code. Replace them with the named Android gravity values, so the intent is readable in place and layout behaviour stays exactly the same.

In WindowSwipeGuideView the wrapper calls setGravity(16), the content layout gets setGravity(21), and the guide text gets setGravity(5). A comment above these calls explains that 16 is CENTER_VERTICAL and 21 is RIGHT|CENTER_VERTICAL. The numbers are correct. The problem is only readability: the meaning lives in a comment rather than in the code. I'll write Gravity.CENTER_VERTICAL for 16, Gravity.CENTER_VERTICAL | Gravity.RIGHT for 21, and Gravity.RIGHT for 5, and import android.view.Gravity. I'm choosing RIGHT over END on purpose. END resolves against layout direction and has a different integer value, so switching to it would change how RTL layouts render. This change is meant to be purely cosmetic.

The same substitution applies in the other views that use literal gravities, such as TipView, PositionItemBinder, VideoTipsView, RecentHistoryItemView, SkinGridPage, FullPageTitleBar and AdBannerView. Each file needs the import. Any comment that only decoded a number can be dropped or shortened. The existing comment in this file still reads accurately, so it can stay. There's no logic to test. A check only needs to confirm that every replacement evaluates to the old integer, for example that CENTER_VERTICAL | RIGHT equals 21, so that rendered layouts don't change.